The OTC finance log view model imports its helpers from packages that do not line up with the rest of the app: command binding, the Rx consumer, the response wrapper (a type with the unclear name `a_2`), the cache and preference stores, and the Rx scheduling helper. The OTC screens are meant to share one set of framework and storage types, and this one should use the same ones as its sibling view models so the module builds consistently. Nothing visible should change: the coin filter cache, the login check, paging and the loading indicator must all behave exactly as they do today.

Today `OtcFinanceLogViewModel` takes `BindingAction`/`BindingCommand` from a bare `command` package and `Consumer` from `functions`. It wraps responses in `me.goldze.mvvmhabit.http.a_2`, reads storage through `storage.CacheManager.getInstance(context)` and `storage.SpUtils.getInstance()`, and threads its Rx chains through `utils.RxSchedulers.bindToLifecycle` and `ioToMain`. The neighbouring OTC view models I'm touching at the same time, `OtcViewModel` and `OtcLogViewModel`, and also `DepositCoinViewModel`, are moving onto the mvvmhabit binding, bus and `RxUtils` types, `io.reactivex.functions.Consumer`, `BaseResponse`, and the `app.storage` cache and preference classes. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once the shared names settle.

So the work is a rename to the common surface, not a behavioural change. The calls move to the spellings the new types expose. `CacheManager.get(context)` replaces `getInstance(context)`, and `SpUtils.getDefault()` replaces `getInstance()`. `RxUtils.bindToLifecycle(getLifecycleProvider())` replaces the old lifecycle binding, and `RxUtils.schedulersTransformer()` replaces `ioToMain()`. Both subscriber types become `Consumer<BaseResponse<...>>`. I considered keeping a thin local wrapper with the old method names so the call sites stay the same. But the sibling files call the library helpers directly, and a wrapper would just be one more layer to keep in sync, so I'll use the library helpers here as well.

I want the logic around these calls left alone. The "all coins" label must still go in first so it sits at index 0 for `selectFilter`. The cached list under the key "cache_otc_transfer" still wins when present, and only a null cache triggers `loadCoinList`. That same key is written by `OtcViewModel.loadOtcConfig` and read by `OtcLogViewModel`. So the cache API change has to match across all three, or one screen will silently miss the other's data. In `requestLogs` the guard on the "sp_login" boolean still returns early for logged-out users. The request still picks between `listTransfers` and `listOtcFinance` with `pageIndex+1`, and `showLoading` in `doOnSubscribe` and `dismissLoading` in the success consumer keep their places.

The one thing I can't take on faith is that `schedulersTransformer()` and `bindToLifecycle` behave like the old helpers. The first should subscribe on an IO thread and observe on the main thread, and the second should dispose with the same lifecycle event. I need to check that in the library before trusting the swap. The same goes for `getObject` with a `TypeToken` on the `app.storage` `CacheManager`. If it serialises differently from the old store, an existing cached entry could come back null. That would only cause an extra network load, which is harmless. Still, I'd rather know. `OtcLogViewModel` calls `putObject` while this file and `OtcViewModel` call `put`, so I should check whether those are equivalent on the shared class.

Other imports like `utils.StringUtils`, `theme.ThemeUtils`, `app.resource.LangManager` and `app.network2.RetrofitClient` stay as they are. Any other file still importing the old `a_2`, `RxSchedulers` or `storage` names needs the same treatment. I'll search the project for them rather than assume the files I've listed are the whole set.

For tests, I'd pin the observable behaviour. With a cached list, the coin options are "all coins" followed by the cached entries, and no config call is made. With no cache, a successful config response fills both the cache and the list, and a failed one leaves just the label. With "sp_login" false, `requestLogs` makes no request. With it true, the loading state is shown and then dismissed when a successful response arrives, and the request carries `pageIndex+1`.